On the payment screen, the countdown for an order whose expiry time has already passed shows a positive number of seconds. That number is actually the time elapsed since expiry, and it grows, so the countdown keeps running instead of ending. An already-expired order should end the countdown immediately, and not look as if it can still be paid.

Inside the interval subscription, `sub` is computed as the absolute value of `t.expired` minus the current time in seconds. Before expiry that is the remaining time, which is correct. After expiry, though, `abs` turns the negative difference into a positive one. `sus` then becomes the seconds elapsed since expiry, and that value increases every tick. So a page opened late, or a device clock running ahead, never reaches the end condition. I drop the `abs` and keep the plain signed difference, so `sub` goes negative once expiry passes. The `kotlin.math.abs` import then becomes unused and goes as well.

`toLong()` truncates toward zero, so anything between -1 and 1 still gives 0, as the existing comment describes. Larger overshoots now give negative values. I still need to check that the end condition further down tests for less than or equal to zero, not exactly zero, and that a negative value is never displayed. A test should pin three cases: an expiry in the future counts down, an expiry a fraction of a second away yields 0 and ends, and an expiry well in the past ends on the first tick.